The continuous sign-in gift screen doesn't compile against the current router and config libraries. RouteBuilder now lives in a different package, and AppConfig's string lookup has a new name. The screen needs to build and keep showing the VIP tab label.

ShowContinuousSignInGiftActivity imports RouteBuilder from com.cyledex.router.builder. It sets the VIP radio button's text with AppConfig.getInstance().getString(R.string.pay_clan_continuous_check_in). The router library now exposes RouteBuilder under com.cyledex.router.route, so the old import no longer resolves. The same label lookup in ShowTabSignInGiftActivity and RechargeActivity now goes through getString2 on AppConfig. I'm following that pattern so the module uses one accessor consistently. The other option would be a local alias or wrapper, but that would drift from the sibling screens for no gain.

The fix is only an import path change and a method rename. How RouteBuilder is used further down should stay the same, though I still need to check that its method signatures carried over in the new package. The rg_vip click listener and the MiZu VIP branch don't change. Any test should pin down that the module compiles and that the VIP button still shows the continuous check-in string.